The Epoxy model classes for our list rows, such as the title item, sending-message and prompt-word rows, implement an interface imported from a package called unnamed and named EpoxyGeneratedModel. Some other models use short, unclear type names like cy3, ye7 and df7 for the same roles. These models should implement Epoxy's own generated-model interface from com.airbnb.epoxy, and use Epoxy's own listener types. That way they build and run against the real Epoxy library and stay readable.

In this file, GptItemTitleItem_ implements EpoxyGeneratedModel<GptItemTitleItem.Holder> from the unnamed package. Its four listener fields already use com.airbnb.epoxy types: OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelBoundListener and OnModelUnboundListener. Only the model interface still points outside Epoxy. Epoxy's own interface for generated models is com.airbnb.epoxy.GeneratedModel, and it takes the holder type as its parameter. So here I need only two edits: swap the import, and swap the implements clause to GeneratedModel<GptItemTitleItem.Holder>. The builder interface, fields, equals/hashCode notes and onMutation behaviour stay as they are. I could instead keep a local alias interface, but that would carry on a second contract that differs from what Epoxy expects.

The same fix must be made across the sibling models, because they share the pattern. In GptItemSending_ and GptItemPromptWord_ only the interface import and the implements clause change. SettingsInfoItem_ and ContactDetailItem_ need more work. Their listener fields and the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged parameters use ye7, df7, ff7 and ef7. Those become the Epoxy listener types, and the call to ff7's a(...) becomes onVisibilityStateChanged(this, holder, visibilityState). It is probably worth searching the project for any remaining unnamed imports. A compile check is the main test. A small runtime test could also confirm that a visibility-state listener still fires before the superclass handler.